The CPD participant screens mix up years. When a school has saved attendance for the same month in more than one year, the participants list and the per-school counts can show another year's record. They should show only the selected month and year.

Today `setupAdapter` looks up saved entries with `getCpdSchoolsByMonthAndSchool`, passing only the month number and the school id. The table query filters on `month` and `school_id` and sorts by `pk_id DESC`. Its own comment says year is ignored. Because only the first match is used to override the id lists from the intent, the newest row for that month wins, whatever its year. So April of last year can replace April of this year. The month object already carries `getYear()`, so the cleanest fix is to put year into the query itself rather than filter the returned list in each caller.

The helper and table method both gain a year argument. Every caller has to pass it: this activity passes `month.getYear()`, and `SchoolAdapter` passes `cpdSchool.getYear()`, which `CPDDSchoolActivity` now has to set. Any other callers still need a look. Rows saved with an empty or null year would stop matching, and that needs checking. A test should save the same month and school under two years and confirm each year returns only its own entry.